The main menu class still refers to its skeleton renderer and bone calls through opaque one-letter names (a type called `r`, methods `a(...)` and `k(...)`), and it imports `Car` from a package that no longer holds it. Other screens now use the named Spine types and the new `Car` location. They also call menu methods the class doesn't provide, such as the garage screen asking its button bar for an entry. The menu should use the same readable types, build against the current `Car` package, and offer the calls those screens make, so the menu layer compiles and stays readable.

Today MainMenu holds a `resources` field of the unclear type `r`, built with `new r()` and returned from `getResources()`. In the energy purchase animation it moves two skeleton bones, "end_path" and "finish_effect", with `getSkeleton().a(name).k(x, y)`, after making the icon position relative to the animation's own x and y. The same patterns show up in SkeletonActor, QualificationDetailPanel and CarClassFilter, which now use `SkeletonRenderer`, `findBone` and `Bone.setPosition`. So `r` is the renderer, `a` is the bone lookup by name and `k` sets the position. I'll switch the import, the field type, the constructor call and the return type of `getResources()` to `SkeletonRenderer`, and rewrite the two bone calls to `findBone(...).setPosition(...)`. The arguments and their order stay exactly as they are, so the energy effect should land in the same place. The `Car` import moves from `app.car.tuning` to `app.game.logic.car`, to match GarageMenu.

The second need comes from callers. GarageMenu does `getStage().getButtonBar().getEntry()` and expects a `SkeletonRenderer`. That bar is probably this menu, but I still need to check that. Other screens likely use names like `findButton`, `showButton`, `hideButton`, `clearButtons` and `setUser`. I could rename the existing methods and fix every call site. Instead I'll add thin methods that forward to what the class already has: `getButton`, `showScreenButton`, `hideScreenButton`, `clearAll` and `applyUserData`. That way no logic is copied, and current callers of `getResources()` and the original methods keep working. `getEntry()` returns the same `resources` instance, not a new renderer, so every skeleton built from it shares one renderer.

Some of these forwarders have names that suggest different behaviour than they get. `enableButton`, `activate`, `select` and `selectButton` all just show the screen button. `reset`, `clearSelection` and `clearAllActions` all call `clearAll`. I'll keep them this simple for now, but each caller needs a look to confirm that plain show or clear is really what it expects. A missing bone name probably makes `findBone` return null and the call throw, the same as the old lookup. Nothing about that changes.

A test should check that `getEntry()` and `getResources()` return the same object, and that each show, hide and clear forwarder has the same effect on the button map as the method it wraps. It should also check that, after an energy purchase, both bones sit at the icon position minus the animation's position. Then I'll confirm that the other menu and garage files build against the new Spine types and the new `Car` package.